The animated blue/yellow GPS station icons in the shuttle list adapters are loaded through Glide chains that call unclear short methods. They should use Glide's normal public calls and load the icons as animated GIFs, consistently across adapters, so the code is readable and maintainable.

In this adapter, the ETA branch loads `icon_station_gps_blue` into `gpsIcon` with `Glide.with(mContext)`, `apply(options)`, `load` and `into`. In the middle of that chain is a call to `o()`. It is unclear what `o()` stands for, and it doesn't read as part of Glide's builder. The sibling adapters (ShuttleNearByAdpter, ShuttleTodayRouteAdapter, RouteSearchAdapter, ShuttleCustomAdapter) have the same pattern throughout, with `s`, `o`, `k`, `h`, `u`, and `n(...)` on `RequestOptions`. So the fix is one consistent rewrite to `with`, `asGif`, `apply`, `load`, `into` and `diskCacheStrategy`.

I choose `asGif()` over the default drawable request because these GPS icons are meant to animate, and `asGif` says that explicitly. `DiskCacheStrategy.RESOURCE` stays. One edge case: if a referenced drawable is not actually a GIF, an `asGif` load fails. The icon resources still need a check. I also need to check how `options` is built in this file. A test should confirm that the GPS icon shows and animates in each ETA state across the adapters.